Raw config files are resolved and opened in two places, each in its own way: the properties loader checks for a missing resource, while the pay adapter's product-table loader does not. Lookup should be shared, and loader failures should be logged with the config name rather than only printed as a stack trace.

Today loadProperties looks up the raw id with getIdentifier, logs "missing config" and returns empty Properties when the id is 0, and otherwise opens the resource. A read failure only reaches e.printStackTrace. YgSmsPayAdapterBase.loadConfig repeats the same getIdentifier call for "aries_4_game_pay_config_" plus the channel and passes the id straight to openRawResource, so a missing table there surfaces only as a NotFoundException. How its catch reports that still needs a look.

I want one public helper in Aries4GameBasic that resolves and opens a raw resource by name. I will let a missing resource throw NotFoundException rather than keep the id-0 special case. Both callers already sit inside a try, so one failure path covers both missing and unreadable configs. In loadProperties that path logs through Log.e with the name and the exception, and still returns empty Properties. The pay adapter has to import Aries4GameBasic. A test should check that a missing or corrupt config yields empty Properties rather than a crash, and that an existing one loads.